The dashboard's "due to engineer" warning notice in the statement period view builds its content from a lambda class with a vague, generic name. That makes it hard to tell what the notice body shows. The call should point to a class whose name says what it renders, and the notice should look and behave exactly as it does now.

When dashboard is non-null and dashboard.dueToEngineer is set, StatementPeriodContent adds a gap and then calls V5Notice. It passes the localized "costplus.home.dueToEngineer" text, the Warn tone and the alert icon. The content slot is a composableLambda keyed -936909351 that wraps new Lambda0(dashboard, (byte) 0). The name Lambda0 says nothing about what is being drawn. Nearby classes are being given descriptive names, so this reference should follow. The body probably renders a cost figure, which is why I'm going with the name CostFigureLambda.

I'll keep the same constructor shape (dashboard plus a byte variant of 0) and the same key, flags and arguments. That way only the name changes and composition stays identical. The else branch is untouched. I still need to check that every other reference to Lambda0 is updated and that the variant-0 body is preserved. A test should show that the warning notice still renders with identical content when dueToEngineer is true, and is absent otherwise.